The country picker's fade listener reaches the overlay and its dim alpha only through static helper calls on CountryPickerView. This hides plain field access behind indirection. It should read the view's own fields directly, and the fade-in and fade-out behaviour must stay exactly as it is.

Right now CountryPickerAnimationListener calls CountryPickerView.getAlphaView(view) and CountryPickerView.getDimAlpha(view) each time it touches the overlay. Those static accessors only hand back state the view already holds. The listener's logic is simple. On start, if showing, it sets the overlay to visibility 0 and alpha 0.0f so it does not flash. Otherwise it sets the overlay's alpha to the dim value. On end, when not showing, it sets visibility to 8. I'll read view.alphaView and view.dimAlpha directly and leave every value and condition unchanged.

This means alphaView and dimAlpha must be reachable from this listener. I still need to look at CountryPickerView to confirm their visibility, and to see whether the static helpers have any other callers before I drop them. Callers elsewhere are being renamed to getCountryPicker, setSelectedCountry, setListener2 and OnCountrySelectedListener, so this fits that wider cleanup. A test should check that after a fade-in starts the overlay is visible at alpha 0. It should also check that after a fade-out starts the alpha equals dimAlpha, and that the overlay is hidden only when the fade-out ends.